Several test classes each repeat the same steps to get a fresh template editor: tap "add" on home, fill in the name on the new-template form, tap create, then build the editor. The copies have drifted. Some idle the looper and some do not, and some make the editor visible and some do not. Every test should reach the editor the same way, so a change to that flow only needs fixing once.

In this test class, newTemplateInEditor clicks lay_add and builds NewCreateTemplateActivity from the home shadow's next started intent. It sets ed_lable_name, clicks lay_right, builds TemplateEditActivity with setup() only, and idles once at the end. TemplateEditorTest, LogoPickerTest, ReconnectTest and TemplateSaveTest each carry their own copy of this sequence. Some of those copies idle after every click and call visible(); others do not. That inconsistency is the real problem, because a test can pass or fail depending on which copy it happens to use.

I'll put one helper on Host, since every test already uses it for launch() and idle(). The helper idles after each click, builds the editor with setup().visible(), and returns a TemplateEditActivity. That way callers that need the concrete type can use it directly. The editor here therefore becomes visible and gets extra idles. That should only make it behave more like the real app, but the type-adding loop over rv_type still needs a check afterwards. LogoPickerTest used to clear the next started activities after reading the form intent. Reading the intent probably already consumes it, so the helper can drop that call. Each file then loses its now-unused NewCreateTemplateActivity import. The existing print, editor and save tests act as the check that the shared path still opens the editor on the new label.